The application class depends on in-house wrappers for multidex setup, startup security-provider initialisation and the Dagger module. Those wrappers are being retired as the app's services move to a new API helper, so the class should rely directly on the standard AndroidX multidex support and the Google Play services provider installer. Startup behaviour must stay the same: the Dagger graph is built, the WebView setup runs, and the TLSv1.2 setup happens once the provider is ready.

Right now ConApplication extends multidex.BaseApplication and calls AppInstaller.install(this) in attachBaseContext. In onCreate it builds the Dagger graph with appModule(new AppModule(this)) from the module package. It then calls security.AppInitializer.initialize with an InitCallback. That callback's onResult is empty, and its onInitialized prepares TLSv1.2; a failure there is only printed and startup continues. The new presenters and LanguageActivity now expect getAppComponent() to hand out an AppHelper, so the application has to build the graph from the module that provides it.

I will make the class extend MultiDexApplication and call MultiDex.install in attachBaseContext. MultiDexApplication probably installs multidex on its own already, so the explicit call is likely redundant, but it does no harm. The initializer becomes ProviderInstaller.installIfNeededAsync with a ProviderInstallListener. The TLS block moves unchanged into onProviderInstalled. onProviderInstallFailed stays empty, just as onResult is empty today, so I am not changing failure handling here. I am using the library classes directly rather than updating the wrappers, because the wrappers add nothing and they hide the real callback names. The API 28 WebView block stays as it is.

The builder call changes to setAppModule. That only compiles if AppComponent's builder declares that setter name, so I still need to check the component. I also need to confirm that nothing else imports the old module, multidex or security classes.

A test should check three things: the app starts, getAppComponent().getAppHelper() returns an instance, and the TLS setup runs after the provider callback succeeds.